The tests for the Edit profile screen repeat the same long setup in two places. Each one logs Alex in, opens Edit profile, taps the first photo slot and waits for the Facebook album list to load. The two copies have already drifted. One waits for exactly five photo slots and two albums. The other waits for any slot and any album. A future album or photo test would have to copy the steps a third time. The wish is one shared way to reach a loaded album list, so these tests stay short and agree with each other.

In the profile edit tests, refusedAlbumPhotosEndTheLoading and refreshedAlbumAsksForItsNextPageAgain each spell out the same steps. They call loginAs with Alex's token and id, then openEdit. They wait for photos, click photo_image on the first child, and wait until the top fragment is a FacebookAlbumFragment. Then they wait for album rows. The waits differ. The first test uses exact counts of 5 and 2, and the second uses "> 0". The second also runs under a small screen qualifier, w360dp-h280dp. There, exact counts of laid-out children are probably not dependable, because RecyclerView lays out only the rows that fit.

I'll move the steps into a static helper in the test class that returns the loaded FacebookAlbumFragment. It will use the looser "> 0" waits. Neither test needs the exact counts: the first clicks child 0, and the second does too. Loose waits also make the helper safe under both configurations. The tests still need the MainActivity for top(main). Rather than returning a pair, I'll cast albums.getActivity() back to MainActivity. That is fine because the fragment is hosted there.

One edge case is timing. getActivity() must not be null when the helper returns. It won't be, since the fragment has just been confirmed as the top of main. Making the helper static keeps it reachable if other test classes later want it.

The same kind of duplication shows up in the shared base: several tests build a MainActivity controller by hand. That is handled alongside with a startMain helper beside loginAs, and it needs no change in this class. The behaviour each test pins down must stay the same. Revoking permissions must still end the photo loading. A refreshed album must still ask for its next page. Only the path to the album list becomes shared.